When several error items are removed in quick succession from background work, some of them can remain in the writing-off error list because one removal overwrites another. Every removal should take effect so the list shown to the user stays accurate.

Right now `removeErrorItems` runs on the IO dispatcher. It reads `errorItemsLiveData.value`, filters out the matching `localCode`, and hands the result to `postValue`. `postValue` only applies the new list later on the main thread, so `value` still returns the old list until then. If two removals run before the main thread picks up the first post, both filter the same original list. The last post wins, and the first removal is lost. Reading `value` off the main thread is unreliable in general.

I could guard this with a lock or mutex on the IO side, but that doesn't help, because the pending post still isn't visible through `value`. Instead I will launch the whole read, filter and set on `Dispatchers.Main` in `viewModelScope`. Each update then runs in order on one thread and sees the list the previous update left. If the value is null, nothing is set, as before. The update stays asynchronous with respect to the caller, as it was with `postValue`. If the scope is cancelled when the view model is cleared, a pending removal may be dropped, which doesn't matter at that point. The `launch` and `Dispatchers` imports probably need checking. A test should set the Main dispatcher and fire two removals for different codes back to back, then assert that both items are gone.